Tapping delete in the best-chat screen wipes the conversation's messages at once, with no chance to back out. Deleting should first ask a localized yes/no question, and only remove the messages when the user answers yes. A mis-tap shouldn't erase a chat.

Today the bestChatDelete button is wired straight to BestChatClickListener kind 4, so the delete runs on click. BestChatFunction kind 0 already builds a confirmation: it reads the prompt strings and hands them, the "no" label, an ActionCallback(0), and a BestChatClickListener(activity, 4) for the yes answer to DialogHelper.showConfirmDialog. Nothing points the button at it, though. I'll have the button invoke BestChatFunction(this, 0) instead. The yes callback is a BestChatClickListener, which is only a View.OnClickListener, so I'll make it a DialogInterface.OnClickListener too, forwarding to the same action. I'll call DialogHelper.showDialog instead of showConfirmDialog, probably because that is the overload that takes dialog-style callbacks. Its signature still needs a check. The ViewModelStore and CreationExtras imports probably serve the file's other cases.

A test should press delete, find the latest AlertDialog, and confirm the message is still on the server. It should then press the positive button and see the activity finish with zero messages left.